The hub screen's click listener is hard to read. The constructor parameter is named `i`, the switch goes through a copied local, and `onClick` has a stray `viewModel.getClass()` call plus vaguely named locals like `arrayList` and `hubFragment`. I want it cleaned up so the three click kinds are easy to follow and to maintain, with no change to what any click does.

Right now `HubClickListener` stores an int `kind` and branches on it in `onClick`. Kind 0 fetches the verticals from the view model with a null argument. It turns a non-empty list into a `Vertical[]` and an empty or null list into null, then posts the store search direction to the message event. Kind 1 posts the address change dialog direction. Any other kind pops the back stack and logs any exception through Timber.

I'll rename the constructor parameter to `kind` and switch on `this.kind` directly. I'll rename `arrayList` to `verticals` and use `this.fragment` inline in the default branch. The bare `viewModel.getClass()` does nothing useful, because `viewModel` is dereferenced on the next line anyway. A null view model would still fail right there, so dropping the call is fine.

The null-or-empty check must stay exactly as it is. A refactor like this should only rename things, so I'm not touching the branch structure or adding constants for the kinds. `HubFunction2` and `HubFunction3` get the same naming cleanup so the hub helpers stay consistent. A test should confirm that each kind still posts the same direction and that an empty verticals list still passes null.